Every header view subclass repeats the same steps: inflate a layout, then add it as a list header when the container is a ListView, or as a plain child otherwise. This duplication is error-prone. Wanted: the logic lives once in the shared header base class, and subclasses stay short.

Right now each subclass of HeaderViewInterface does the same thing inside its getView override. It calls mInflate.inflate(layoutId, container, false), checks whether the container is a ListView, and then calls addHeaderView or addView. Several subclasses then hand the resulting view to ButterKnife.bind or to findViewById. The subclasses include the order-detail types, the ad header and the auto brand and member headers. The only thing that changes between them is the layout id. Since every subclass already inherits mInflate from the base class, the natural home for this logic is a protected helper on HeaderViewInterface. It would take the layout id and the container and return the inflated view, so callers can still bind it or look up children.

Inflating with attachToRoot false has to stay, because the view is attached by hand afterwards. I'll keep the ListView check exactly as it is. After the move, each subclass sheds its now-unused View and ListView imports. The exception is where View is still used locally, as in HeaderAdViewView, OrderDetailType8View and HeaderAutoBrandView. A test should pin down two cases: with a ListView container the view becomes a header, and with any other ViewGroup it becomes a child. It should also check that the returned view is the one that was inflated.